The GameBoard setter for the per-column disc counts is misspelled "setDiscsPetColumn", which does not match its getter getDiscsPerColumn. It should be spelled "setDiscsPerColumn" so the accessor pair reads consistently and callers can find it by its expected name.

GameBoard exposes getDiscsPerColumn, but its matching setter carries a typo, setDiscsPetColumn. The setter copies NumOfColumns entries from the passed array into discsPerColumn. The board-copy routine calls it after setBoard and setTotalDiscs, before setHighestDisc, setWinnerPlayer and setCurrentPlayer. Nothing about the behavior is wrong; only the name is. I rename the method and update the call in the copy routine, leaving the loop and its parameter untouched. I could keep the old name as a deprecated alias, but that keeps the confusing spelling around. A plain rename is cleaner as long as nothing else depends on the old name.

Since this is a public method, I still need to search the rest of the project for any other callers of setDiscsPetColumn and fix them, or the build breaks. A test should copy a board and check that getDiscsPerColumn on the copy matches the original for every column.